Broadcasts about music playback changes, play/pause state and playback closing, plus receiver registration, all reach Android through the AppHelper singleton instance itself. They should go through a plain application Context instead, so that the app no longer depends on that instance acting as a Context.

Right now MediaNotifier's three static methods, notifyMusicChanged-style play-list change, notifyPlayChanged and notifyPlayClosed, each build an Intent and call sendBroadcast on AppHelper.getInstance(). MessageHandleHelper calls registerReceiver on that same instance. So every caller assumes the singleton is itself a Context. The need is to stop relying on that and get the Context through a dedicated accessor, AppHelper.getContext(). I'm probably going this way because AppHelper is being reshaped so that getInstance() may no longer return a Context at all.

I could cast or wrap getInstance() at each call site, but a single accessor keeps every caller uniform. The intent actions, extras and the state updates to currentMusic and playing stay the same. Other callers of getInstance() that use it as a Context still need a sweep, and getContext() has to be ready before any of these methods runs. A test should confirm that each method still sends its action with the same extras.